The settings screen looks up the background theme preference a second time, in its own local variable, just to set its summary and change listener. That repetition is confusing and can drift out of sync. The theme preference should be configured through the one existing reference, with unchanged visible behaviour.

Right now the code calls findPreference with AppConstants.DKEY_THEME into a local themePref. It sets that preference's summary to the stored value of the same key, falling back to AppConstants.DEFAULT_BG_THEME, and attaches prefChangeListener. The fragment probably already holds this preference in the prefBgTheme field, so the second lookup is redundant. I'll set the summary and listener directly on prefBgTheme and drop the local variable. I'll also drop the comment claiming the default "Light Pattern" matches HukamFragment. It describes another screen, and this spot can't keep that claim true.

The main risk is ordering. prefBgTheme must be assigned from the same key before this point, or the calls fail on a null reference. The old local lookup had the same null risk, so this adds no new failure mode, but I still need to check where the field is set. A test should check that opening settings shows the stored theme, or the default when none is set, as the summary, and that changing the theme still triggers prefChangeListener.